The name-formatting code in AS_LOGIN_USER_INFO copies TextFormatter.formatMethodId into a local variable just before each formatting call, once for the last-name step and once for the middle-name step. The local is used only once, on the next call. These copies make an already dense method harder to read, and the same pattern appears in other classes. The goal is a plainer method with no single-use aliases of static fields, and with the same behaviour: the same format inputs and the same joined full name.

Right now each of the two blocks that build the full name, the one guarded on the last name and the one guarded on userMiddleName, declares an int formatMethodId, assigns TextFormatter.formatMethodId to it, builds invokeArgs, and passes the local to TextFormatter.invoke(null, …, invokeArgs). The local is never reassigned or read anywhere else. It only adds a line and a name that tells the reader nothing beyond the field itself. The same habit shows up in MainActivity's logging, where two locals both copy Reflector.methodAppend, and in FragmentDrivingDashboardNew with copies of sdf and ReflectionHelper.textViewMethodId. So I'm making one cleanup pass across these files, and this file is part of it.

I'm inlining the field reference straight into the invoke call. The other option would be to hoist one shared local to the top of the method, but that keeps the indirection and stretches the variable's scope across both branches. Reading the static field where it's used is clearer. There is one possible difference in timing: the field is now read after the invokeArgs array is built instead of before. Building that array only calls StringDecoder and Integer.parseInt and fills array slots, so as far as I can tell nothing in between could change TextFormatter.formatMethodId. Whether StringDecoder has any side effects that could reach that field still needs a quick look. I'm not touching anything else in the blocks, including how the array sizes and index expressions are computed.

A test should feed in combinations of first, middle and last names, some empty and some not, and check that the returned full name is exactly the same as before. That covers both formatting branches being skipped or taken.